The indicator button misbehaves in two ways. First, when it is put into the busy state while it is already busy, it loses the graphic it had before, so it comes back wrong once the work ends. Second, its progress GIFs are loaded from resource streams instead of resource URLs. The button should always restore its original graphic, and the images should load from their resource locations.

Right now setOnAction(true) always saves getGraphic() into oldImageView and then swaps in an ImageView of the progress image. If it is called with true twice in a row, the second call saves the progress ImageView over the real original. Then setOnAction(false) puts back the spinner and not the button's own graphic. I want to remember whether onAction was already true before it gets updated, and take the snapshot only on the change from idle to busy. Guarding in the caller is the other choice, but it spreads the rule around, and the flag is already on the button. Calls with false stay as they are. The cast to ImageView can still throw ClassCastException for other node types, and a test should not use those.

For the images, I'm switching to building them from getResource(...).toExternalForm(), a URL string, instead of an InputStream. That keeps the source location, and it probably suits GIF animation better. A missing resource would then fail with a NullPointerException at toExternalForm(), since getResource returns null. A test should call setOnAction(true) twice, then false, and check that the first graphic is back.